The board solver gives wrong answers on several hands. When the search branches, boards found after the first branch lose the melds chosen higher up, and the next branch also starts from an empty board. An okey that fills a gap in a run is added but never counted as used. The excluded tile still takes part in the meld check. One okey can clear more than one unpaired tile. The leftover tiles are worked out from the wrong list. The solver should report every complete board correctly so that players evaluate and discard properly.

The worst problem is in expandBoards. When no meld is left, it calls updateFreeTiles, stores this.board, and replaces this.board with a fresh TileHand. The siblings of that branch, and every branch after it, then start from an empty hand. The melds their ancestors added are gone. The loop also never undoes its own addMeld, so melds from earlier siblings can carry into later ones. I want proper backtracking. At a leaf I store a new TileHand that copies each meld of this.board through addMeld, then call updateFreeTiles on the copy. After each recursive call I remove the last meld of this.board. Making a fresh board per branch would also work, but it copies at every node rather than only at leaves, and this way fits the existing loop.

The smaller fixes follow what the surrounding code already means. In the unpaired loop, one okey should cancel one unpaired tile, so the loop needs to stop after the first slot it sets to null. In the block check, the tile passed as excluded should act like a null slot. Otherwise it joins a meld that it is not supposed to belong to. In the run builder, when the okey fills a gap and both it and the piece go into the run, the code currently neither decrements okeyCount nor continues. One okey can then fill several gaps, and control falls into the code below as if no gap had been filled. The run should continue with one okey fewer. For the okey leftover, the difference must be taken between tiles and melds. The current code uses rest instead.

HandSolver has the same leaf and backtracking fault and needs the same fix. Its solve method also has to reset its solutions and root on each call. Player probably relies on boards now being correct when five melds leave no free tile, and it still needs to handle that case. The deal, draw and drop helpers in the game code are separate fixes.

Tests should cover a hand with two alternative meld splits and check that both stored boards keep the shared upper melds. They should check that a single okey cannot bridge two gaps, that the excluded tile splits a block, and that with one okey only one unpaired tile is cleared.